A round avatar icon that is not given an exact size does not size itself to its picture. Its measured size comes from the previous measure pass, so it can be empty or shrink by the border on every layout. It should take its picture's size and keep it across repeated measures.

When a dimension's spec mode is EXACTLY, onMeasure in CircleImageView uses the spec size. Otherwise it falls back to imageWidth or imageHeight. Those fields are then overwritten with the chosen size minus borderWidth * 2. So a wrap-content icon feeds its own inner size back in as the next outer size. Before the first pass that value is probably zero or stale, and each later pass loses twice the border. The drawable never decides the size, and nothing calls super.onMeasure.

I'll call super.onMeasure first. ImageView's own measuring sizes the view to its drawable and respects an AT_MOST limit. For the non-EXACTLY branches I'll use getMeasuredWidth and getMeasuredHeight. I'm keeping the imageWidth/imageHeight inner-size calculation and the final setMeasuredDimension, so the EXACTLY path keeps the same result. A test should set a real drawable and measure twice with the same AT_MOST spec. It should then assert that the width is positive and does not change between the two passes.